The customer presenter's callback helper dispatches through static forwarding methods on nested classes with unclear names. These do not line up with where the delete check, the index match and the save-job builder should live. Deletes, index matching and saves should run directly on the presenter.

Today, kind 0 of execute goes through CustomerPresenter$2.fetchResult, and the default branch goes through a static CustomerPresenter.buildSaveJob that takes the presenter as a parameter. test() goes through CustomerPresenter$2$1.matchesIndex. Meanwhile, deleteIfAllowed and isCustomerAt are private members of anonymous classes inside CustomerPresenter. I am moving deleteIfAllowed up to a package-private method on the presenter, and isCustomerAt probably goes the same way. That lets this helper cast target to CustomerPresenter and call the instance methods directly, which is simpler than keeping static shims alive. I still need to check that buildSaveJob exists as an instance method.

test() now casts to CustomerPresenter and String whatever kind holds, so its comment has to match. A null target now fails with NullPointerException at the call, probably earlier than before. A test should check three things: kind 0 returns the delete check's Boolean, any other kind returns the save job, and test(index) is true only when the id at that index matches.